Joining a chess pot crashes when the pot's deduction list is empty and the player holds a positive bonus balance. The join flow reads the first deduction percentage without checking that one exists, so an empty list throws. A pot with no deduction entry should behave as a 0 percent bonus deduction, so players can still join and are charged the full fee in cash.

In JoinChess, when bonusAmount is above zero, the code computes deductPer by calling get(0) on chessPot.getDeductJson() and parsing it as a float. It does the same later where it splits the base amount into a cash part, which is floored, and a bonus part. In both places an empty deductJson makes get(0) throw, so the whole join fails. The comment above the first block even states that deductJson must hold at least one entry. That was never enforced, and the server can probably send an empty list.

I will guard both reads with a size check that falls back to 0f when the list is empty. This fits better than throwing or skipping the bonus branch, because 0 percent flows through the existing arithmetic unchanged. In the second place deductPer becomes 100, so deposit_Amount equals the base amount and totalBonusDeduction rounds to zero. The two spots must agree, since the existing comment says this split has to match showDialogAfterSquadDialog. That dialog probably reads deductJson as well and still needs a look for the same fallback. I will update the comment to say that an empty list counts as 0 percent. Tests should cover an empty deductJson with a positive bonus, checking there is no crash and the full fee is charged in cash. They should also check that a 10 percent pot with a fee of 25 still splits into 22 cash and 3 bonus.